Several activities, the city picker among them, cast values to types they already have. Examples are a findViewById result cast to View, and adapter getItem results cast to the type the adapter already returns. The IDE and lint flag these as redundant. The casts add noise and hide the casts that really matter. The goal is to drop them without changing behaviour, so warnings stay meaningful.

In the city picker, groupLL is assigned from findViewById with a cast to View, and findViewById already returns a View. Both onItemClick and onScroll cast selectCityAdapter.getItem(...) to CityListBean.City. Those casts are redundant only if the adapter's getItem is declared to return CityListBean.City, so I need to check that signature before removing them. The same holds for the history, tickets and type adapters in the other activities. If any getItem still returns Object, removing the cast breaks compilation. The TextView cast on groupTv is a real narrowing, so it stays.

Where code calls parent.getAdapter(), the inner cast to Adapter is redundant, because AdapterView<?>.getAdapter() already yields an Adapter subtype. The outer ShowBean cast is still needed, and the android.widget.Adapter import is probably unused after that, so I drop it. For Gson, fromJson with a Type is generic and infers the target type, so the List casts can go, while the existing @SuppressWarnings stays. None of this changes runtime behaviour, and the position-minus-one offsets stay exactly as they are. A clean compile is the main check. A quick tap on a city row and a search result should confirm that nothing moved.